Key handlers in ChannelPanel and similar screens compare key codes against bare numbers such as 48 and 35, and the meaning of each number is explained only in comments. Readers have to decode those numbers by hand. The handlers should name the standard keypad keys they mean while keeping their current behaviour.

Today ChannelPanel's key handler cycles selectedChannel when keyCode equals 48, wrapping back to 0 after the last entry of channelNames. It closes the panel on -7 or 35. A Chinese comment spells out that 48 is '0' and 35 is '#'. The same literals, plus 42 for '*' and 49 to 57 for '1' to '9', recur across the other panels and screens. I want the named MIDP constants there instead: Canvas.KEY_NUM0 and Canvas.KEY_POUND. These equal the ASCII values, so behaviour does not change, and the intent can be read directly.

The value -7 is not a standard MIDP constant; it is probably a device soft-key code, so it stays as it is. I need to check that Canvas is imported in this file. The other files are getting the same treatment, including arithmetic like keyCode - KEY_NUM0, and those keep the same results. A test should pin three things: '0' advances and wraps the channel, '#' and -7 both close the panel, and other keys do neither.